When a billing request is made before the billing service has connected, it never runs: only the connection is started and the request is dropped. Every caller has to stash and replay its own requests. Requests made early should run once the connection is ready.

Today, when the service is not connected, the request-running method in BillingUtil calls startService() and throws the runnable away, as its own comment says. BillingHelper works around this. It keeps a pendingRequest, runs the request anyway, and replays it from onBillingSetupFinished. That is fragile, and any other caller would need the same trick. I'd rather fix it once here. I'll hold the runnable in a single mPendingRequest field and, in the setup-finished callback, run it only if the response is OK. I'll clear it either way, before notifying mStartService. A failed setup drops the request, and the caller still hears about the failure through onBillingSetupFinished.

One slot means a second early request replaces the first. That matches how BillingHelper used it, but it is worth noting. BillingHelper's own replay has to go, or requests would run twice. Its setup callback then only reports an error when the store is unavailable. A test should check that an early request runs exactly once after an OK setup, does not run after a failed setup, and that a later connection does not replay it.